Several activities still branch on Android API levels with bare numbers such as 19, 23 and 24, so a reader must remember which release each number means. Some locals also have names that mislead: in RGameManageActivity the crop result's two "newWidth"/"newHeight" values are really scale factors, which a comment has to point out. This is a readability cleanup with no change in behaviour. Version checks should name the release they test. Variable names should say what the values are. Every device should take exactly the same path as before.

In RGameManageActivity the crop handling for request 3 reads the bitmap from the result extras. It divides 160 and 200 by its width and height, then passes both to SFBitMapUtil.zoomBitmap. The names newWidth and newHeight suggest pixel sizes, which is why a comment exists to say they are scale factors. I'll rename them scaleX and scaleY so the names say this. The comment then only needs to keep the 320x400 → 160x200 example. The crop-mode check compares SDK_INT against 24 while already using Build.VERSION_CODES.M in the same expression. The picker branch compares against 19. Both read better as Build.VERSION_CODES.N and KITKAT. Those constants are 24 and 19, so the `<` and `>=` comparisons keep exactly the same bounds. Request codes 3/5 and 1/0 are chosen as before, and the Xiaomi exception on M and above stays as it is.

I'm doing this consistently rather than only in one file. The same bare 23, 19 and 24 checks show up in GamePalyShareActivity, WalkTrackMapActivity, RGameCreateOneActivity, PhotoPunchCardInfoActivity and ExerciseWordInfoActivity, so those get the same constants. A few neighbouring cleanups fit the same goal. The -1 colour in combineBitmap becomes Color.WHITE, which has the same int value. Misnamed locals in WalkTrackMapActivity get clearer names. A redundant String.valueOf goes. In RGameCreateOneActivity the next-step result compares against nextRequestCode instead of 5; I need to check that field holds the value the launching call uses.

Nothing here should change runtime behaviour. A test, or at least a review, should confirm three things. The version boundaries still hold on each side of 19, 23 and 24, including the Xiaomi case on 23. The zoomed avatar still comes out at 160x200. The shared screenshot background stays white.